GetOrCreatePhotoShare_Factory implements a factory type and takes providers from a package called g8, under the unclear names c_2 and g_2. It should use Dagger's standard dagger.internal Factory and Provider types instead. As it stands, the factory cannot plug into ordinary Dagger wiring, and readers cannot easily see what contract it follows. The wanted result is that GetOrCreatePhotoShare, its create method and its constructor work with Dagger's Factory and Provider types. The same should hold for the factories that build related use cases, such as CreatePhotoShare, so they all fit together.

Today GetOrCreatePhotoShare_Factory implements g8.c_2<GetOrCreatePhotoShare>. It keeps three g8.g_2 fields, one each for GetPhotoShare, CreatePhotoShare and GetVolume. The private constructor and the static create method both take those g_2 types. The class comment says CreatePhotoShare also takes GetPhotoShare, so both use cases draw on the same provider. Nothing about how the use case is assembled is wrong. The problem is the contract: c_2 and g_2 are unclear names, and they are not the types Dagger components expect to pass around. Any Dagger-generated graph that hands this factory real Providers probably cannot call create at all.

My plan is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<GetOrCreatePhotoShare>, and the fields, the constructor and create will all take Provider<...>. I will keep the field names, the order of parameters and the body of create as they are. get() probably only calls .get() on each stored provider, so the swap should not change that logic, but I will check it. I considered an adapter that wraps a g_2 as a Provider. I am not doing that, because it keeps the unclear type alive and adds a layer at every call site.

This cannot be done in one file. CreatePhotoShare_Factory is one of the dependencies, and its eight providers must move to Provider as well. So must the sibling factories GetOldestActiveVolume_Factory, RefreshVolume_Factory and IsPhotosEnabled_Factory, or the wiring will mix two provider types. Any caller that still builds g_2 instances, and any remaining use of the g8 types, still needs a look. A test should call create with simple Provider instances and check that get() returns a GetOrCreatePhotoShare. It should also check that each provider's get() is called only when the factory's get() runs, not at creation.